On the trip screen the side menu is handled through two different handles: the title-bar buttons go through one, while the Back key, the Menu key and the resume refresh go through another. The menu should act as a single thing: Back closes it if open, Menu opens it.

Today `MyTripActivity` talks to `tripView` through `menuShown`, `hideMenu()`, `showMenu()` and `refreshView()`. The click listeners (toggle all, toggle edit, toggle select, delete selected, edit or hot plan) go through `activity.menu` with `isOpen`, `open()`, `close()` and, for select, `openSecondary()`. Two handles with two vocabularies probably mean the state the Back key reads is not the state the title button changes. I will make `tripView` the one object everyone uses, with `isOpen`, `open()`, `close()` and `refresh()`. The helper class needs those members, and the old ones probably go, which needs a check.

The behaviour stays the same. Back on key-down returns true only when the menu is open, after closing it. The Menu key opens it only when it is closed and still returns false to suppress the options menu. Resume without a rebuild refreshes it. Toggle-select now calls plain `open()`, so any difference in `openSecondary()` is lost and needs checking. A test should open the menu from the title button, send Back, and assert that `isOpen` is false and the activity is not finishing. It should also check that each menu row starts its screen and leaves the menu closed.